When devices are discovered, the list in the ZgCodeFragment scan screen can misbehave: a device may appear twice or the list can get out of step. The likely cause is that "DeviceIn" events arrive off the main thread. Device-in handling should be consistent so each device is listed once and the display stays reliable.

On a "DeviceIn" event, the handler checks map[device.deviceID], adds the device to devices, marks it true, and sends SHOW through handler. The check-then-add runs on whatever thread delivers the event. If events come from a background or discovery thread, and probably from more than one, two reports of the same device can both pass the null check before either marks the map. The list can also be changed while the UI thread is reading it for SHOW. I need to confirm which threads deliver these events.

The simplest fix is to post the whole check-and-add onto handler, so every access to map and devices runs on the handler's thread, which is probably the main looper. The SHOW message is unchanged. Adding locks would also work, but the UI already reads devices on that thread. A test should send the same deviceID from several threads and expect a single entry.